Our Robolectric test helpers can open a screen and let it settle, but they give no way to rotate the device. So no test checks that a screen rebuilds correctly from its saved state after a configuration change. Losing user input or state on rotation is a common bug. Tests need a simple way to simulate turning the phone and get back the recreated activity.

The helpers in package testing launch activities with Robolectric.buildActivity(...).setup() and call idle() afterwards, so main-thread work such as AndroidSchedulers-driven Rx callbacks gets flushed. Nothing simulates a configuration change, and tests cannot reach the destroy-and-recreate path where saved instance state matters. I'll add a helper that takes the ActivityController, since recreation happens through the controller and a bare activity can't do it. The helper copies the current Configuration and flips the orientation. Anything that isn't landscape becomes landscape, and landscape becomes portrait, so calling it twice from portrait gets back to portrait. It calls configurationChange(config), then visible(), then returns get(), which is probably the new instance. Last, it runs idle() the way opened() does.

Copying the configuration instead of building a fresh one keeps locale and density unchanged. Other files likely switch some tests from setup().get() to holding the controller. A test should type text or pick a state, turn, and assert that the state survives on the new activity.